The pull-to-refresh container is built on in-house nested-scrolling interfaces and helpers, plus a private laid-out check. It probably cannot cooperate with standard AndroidX scrolling views and parents. It should take part in ordinary AndroidX nested scrolling as both parent and child, so pulls and flings hand off cleanly between it and its content and any outer scrolling container.

The refresh header's loading animation should start and stop through clearly named calls. Callers of `setOnRefreshListener` must now pass a `DownloadHost.DownloadResultListener`. Existing touch behaviour must not change: the header height, the drag limit, and when disallow-intercept requests are ignored.

Today `RefreshLayout` implements `NestedParent` and `NestedChild` from the `common` package. It delegates to `NestedParentHelper` and `NestedChildHelper`, which are built in the constructor right before `setChildrenDrawingOrderEnabled(true)` and `setNestedScrollingEnabled(true)`. It also calls `LayoutDirectionUtils.isLaidOut` inside `requestDisallowInterceptTouchEvent`. The refresh callback is typed as `RefreshWidget.OnRefreshListener`. These private types tie the layout to our own nested-scrolling contract, so the layout probably cannot be the nested partner of framework or AndroidX scrolling views.

I would rather implement `NestedScrollingParent` and `NestedScrollingChild` from androidx.core and use `NestedScrollingParentHelper` and `NestedScrollingChildHelper` than keep adapting the in-house helpers. The helpers already encode the dispatch rules, and `ViewCompat.isLaidOut` gives the laid-out check with the same meaning.

The header height of 42 dp and the maximum drag of 73 dp stay as they are. So does the guard that drops disallow-intercept requests below API 21 for an `AbsListView` target, or when the target is not yet laid out. Only the source of the laid-out check moves.

The listener field and `setOnRefreshListener` move to `DownloadHost.DownloadResultListener`, which callers must now supply. Why that type fits a refresh callback is unclear to me. I need to check that its callback method matches what this class invokes when a refresh triggers, and update every caller.

The nested-scroll overrides elsewhere in the class must match the AndroidX signatures, and they need a look. These include `onStartNestedScroll`, `onNestedPreScroll` and `dispatchNestedScroll`, which use the `preScrollOffsetInWindow` and `scrollOffsetInWindow` arrays.

Alongside this, `RefreshHeader` should call `playAnimation()` when it starts from a scale of 0.001 and `cancelAnimation()` when it resets to scale 0. Those calls replace the current opaque `a()` and `e()` on its loading view. Any other users of the removed common types will need the same migration.

A test should put a `RecyclerView` inside the layout, scroll it to the top, and check that a further downward drag is consumed as a pull. It should also check that fling and scroll events reach an outer `CoordinatorLayout` or `NestedScrollView` through the child helper.

Further tests should confirm the following:
- `requestDisallowInterceptTouchEvent` is ignored while the target has not been laid out, and honoured once it has.
- The listener fires once when a refresh is triggered.
- The header's animation plays on start and is cancelled on reset.